Pressing back while a tool such as crop is open in the editor should only close that tool and leave the user in the editor. Right now it closes the tool and also jumps to the main screen, which throws away the editing session unexpectedly.

Right now EditorActivity.onBackPressed calls super first and then always starts MainActivity. Tools live as fragments on the back stack, so when one is open, super only pops that fragment. The unconditional startActivity then launches MainActivity anyway. The existing comment even admits this happens. The fix is to decide before calling super, because afterward the back-stack count has already dropped. I check getSupportFragmentManager().getBackStackEntryCount() > 0 and start MainActivity only when no tool was open. Checking the count after super would be wrong, since it is zero both when the last tool was just popped and when nothing was open.

In the test, I open the editor and tap iv_crop. The first back press must start no activity, and iv_save must still be findable, which shows the editor is still there. The second back press must still return to MainActivity.